The tracker has no single way to get the root address of the shop's web site whose pages it opens. That root should come from the back end's configured base URL, so tracker links follow whatever environment the app is configured for, and Java callers should reach it easily.

TrackerUtil currently builds tracker info for an order from its store and order key, and holds a V2 tracker link. It offers nothing that tells callers where the shop's web site lives. Without that, the tracker's web pages either hard-code a host or work it out separately, and can drift from the environment the app actually talks to. ConfigProvider.getRootURL() already gives the back end's base URL, and the site's pages sit under that same root, so the simplest fix is to expose it directly rather than keep a second setting.

I add one function on the TrackerUtil object that delegates to ConfigProvider and mark it @JvmStatic so Java code can call it as a plain static. It holds no caching, so a config change shows up on the next call. The name follows existing naming elsewhere, which still needs a check. A test should pin down that the result equals ConfigProvider.getRootURL() for a given configuration.